The judge dispatch classes call null-check and equality helpers through an opaque name, j1.a_2.q, that says nothing about what it does. Readers have to look it up to understand a simple parameter check. The calls should read as plain, self-describing null checks, with behavior unchanged.

Right now JudgeStartDispatch.invoke casts the listener to JudgeCallback and passes it to j1.a_2.q("callback", otherOne) before calling onJudgeStart with the judger's live caseDataList. The argument order and the method name make it unclear that this is a not-null check on the callback. Other classes in the package use the same helper, including CaseJudgeDispatch, JudgeEndDispatch, CaseStartDispatch, SingleCaseData and SingleCaseJudgeResult. The last two also use j1.a_2.k for equality, and InterpretCallback uses j1.a_2.S0 for string building. They should all move together so the package is consistent.

I'll call Kotlin's Intrinsics.checkNotNullParameter directly, with the value first and the name second. I'll also add the import. I'm not writing a local helper, because the Kotlin runtime is already the natural home for this and a local one would add yet another name to look up. The callback must still be checked before onJudgeStart runs, and a null callback should still fail with "callback" in the message. A test can pin both down.